The app never registers with Aliyun (Alibaba Cloud) push. Because of that, the server never receives an Aliyun push token for the logged-in account, and users who depend on that channel get no notifications. Once the main device-list screen starts, the app should register with Aliyun push and report its device id to the server as the "ali" push token.

At startup, NewMainDeviceListActivity only calls PushHelper.setupPushAlias and then continues with region and signature setup. No Aliyun CloudPushService registration happens anywhere on this path, so no device id can be reported. To fix it, I need to initialise PushServiceFactory at app level, which belongs next to the other SDK setup in ComponentManager. Then the activity calls getCloudPushService().register. On success, it sends an app-local "alipush" broadcast carrying getDeviceId() as push_token, restricted with setPackage to our own package. The reporting step stays with HomeFragment, which probably already listens for a broadcast like this and uploads the token. That needs checking to make sure the action name and extra key match.

I'm not calling the upload API directly from the activity, because that would duplicate the reporting logic the fragment already owns. If registration fails, I only log errorCode and errorMessage; startup should not be blocked. A test should wait for the account's "ali" token on the server to equal getDeviceId() once the home screen shows its devices.